The push-handling code checks for nulls and compares values through a mix of in-house helpers. This class uses a local `Checks` wrapper, and neighbouring classes call short, unclear names such as `j_2.f`, `j_2.c` and `j_2.a`. The argument order also differs from the usual convention: message first, value second. That makes the checks hard to read and easy to call wrongly. All of these call sites should use the Kotlin runtime's standard null-check and equality helpers, with the usual argument order. Behaviour must not change: the same values are checked, the same messages appear, and reply notifications go to the same users.

In this dispatcher, when the lazy-downloads pref is on, the handler reads "packet" from the payload and asserts it is non-null before casting it to String. It then parses it into a `Poster` and asserts the parse result with the label "fromJson(...)". It builds a `PendingIntent` and asserts that with "getActivity(...)". The default branch works the same way for `ReplyMessageData`. It then compares uuids with `Checks.areEqual`: the replier against the current user, then the owner against the current user, and finally the replier tag against the comment tag. All of it goes through `kt.Checks`, whose value-checking method takes the message before the value.

The need is consistency and readability, not a behaviour fix. Other files do the same kind of checks through `N7.j_2` with single-letter methods (`f` for parameters, `e` for expression values, `c` for plain not-null, `a` for equality). A reader has to learn what each letter means. I want every site to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That is the vocabulary any Kotlin-aware developer already knows. I could rename the local helpers to clearer names instead, but that keeps a needless layer in place.

The main hazard is argument order. `Checks.checkExpressionValue("fromJson(...)", parsed)` and `j_2.e("getContext(...)", context)` take the message first. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Every converted call that takes a message has to swap its arguments. Passing a String literal where the value belongs would compile only where the real value is itself a String, because the message parameter is a String, and the check would then always pass. So I check each conversion by hand. `areEqual` has to stay null-safe; `getReplier_uuid()` or `getOwner_uuid()` may be null, and `Intrinsics.areEqual` handles that. The exception type thrown on a failed check is probably the same NPE-style failure, but I should confirm it against the old helpers before relying on it.

Besides this dispatcher, the same swap applies in the image/push handler, `CommentMenuListener`, `TimeUtils`, `ReportSubmitListener`, `HomeAdapter` and other files, each with an added or replaced import. Once nothing references `kt.Checks` or the `N7.j_2` check methods, I can probably remove them. I still need to search the whole project before deleting anything, since other callers may remain.

Tests should pin down behaviour that must not change. A payload without "packet" must still fail before the cast. A reply whose `replier_uuid` equals the stored uuid must produce no notification, and neither must an empty stored uuid. When the owner uuid matches, the content must read "… membalas komentar anda". When the replier tag equals the comment tag, it must read "… membalas komentarnya". Any other case must return without notifying. A unit test on `TimeUtils.isSameDay` and the `Admin` title checks in the comment menu would also show that `areEqual` still behaves as equality.